The reward code uses misleading names, and that makes it hard to follow. The class that takes one reward line apart is named as if it were configuration. The enum of option keys it groups by has a name that does not match its grouping method, `groupByType`. The item helpers that read a display name and lore carry a stray "2" suffix. I want these names to say what each thing does, used the same way across the plugin. Behaviour must stay exactly as it is: chance shown in lore, message handling and ignored unknown keys.

Today a `Reward` builds a `RewardConfig` from its line and passes `config.groupByType()` to `loadOptions`. That method walks a `Map<RewardKey, List<String>>` and skips null keys, which is how unrecognised options arrive. `putMessage` switches on a `RewardKey`. When chance is written into an item's lore, the code reads the name and lore through `ItemUtils.getDisplayName2` and `ItemUtils.getLore2`. It returns early when there is no display name. The percentage is `(chance / totalChance) * 100`. None of this is wrong in behaviour. The trouble is the names: `RewardConfig` parses one line rather than holding configuration, and the enum is grouped "by type" yet called a key.

I am renaming rather than adding aliases, because keeping both names would leave exactly the confusion I want gone. So the reward class now refers to `RewardParser` and `RewardType`. `loadOptions`, `putMessage`, the config field and `setConfig` take the new types, and the lore code calls `getDisplayName` and `getLore`. I keep `getConfig2` under its current name for now. Its callers still need a look before it can be renamed. The change has to reach every other user of these names as well. `MessageUtil.translateItemMeta` reads name and lore through the same `ItemUtils` getters. The parser, the enum and `ItemUtils` itself need the matching renames, and any other file that mentions the old names has to be found and updated.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A chance of 5 out of a total of 20 should still show as "25%" in the lore. An item without a display name should keep `%chance%` untouched. An unknown option key should still be ignored, and a broadcast should still keep only the first line of its value.